A signup push notification names the post it concerns only in its `lifeid`, and today the push parser drops that id. Tapping the push therefore cannot lead to the right post. The parser should read `lifeid` from the data of signup pushes, just as it reads `authstatus`. Other push types should report "0" for it.

Today `ParsePushJson` pulls `type` and `alert` from the top level of a push. It reads `authstatus` from the nested `data` object, but only for signup types such as type "3". For any other type, such as the comment push of type "1", `authstatus` stays "0" even when `data` carries one. A `lifeid` such as "5" sits beside it in a signup's `data` and is simply ignored. I want `lifeid` read under the same signup-only condition as `authstatus`, with the same "0" default. A comment push that happens to carry data must not leak one in.

Malformed input ("not json", empty, null) already falls back to "0" for the type. The new getter should probably share that fallback, so its default needs a check. Whatever consumes signup pushes still needs a look to see how it would use the id. The test gets renamed to cover both fields. It should assert "5" for the signup and "0" for the comment push.